The WebView client that fetches pages itself over HTTP DNS has several problems. A redirect loop makes it recurse without end. A relative Location header is resolved wrongly: the port is lost, and paths without a leading slash break. Cookies set on redirect responses are lost. Any cookie value containing "=" (base64 padding, for example) is truncated. Connections it abandons are never closed. The shared cookie store is read and written from several WebView threads with no coordination.

Intercepted loads should behave like a normal browser fetch. A long redirect chain should fall back to the WebView loading the URL itself.

Today `openDirectConnection` follows a 3xx by reading Location and calling itself with the new URL. Nothing bounds that recursion, so a server that redirects in a circle drives the thread into a stack overflow instead of a clean fallback. When Location is not absolute, the code rebuilds it as protocol plus "://" plus host plus the raw location. That drops any non-default port and mishandles paths like "next" or "../x", which should resolve against the current path. Using `new URL(hostUrl, location)` gives standard relative resolution and keeps the port, so I prefer it to patching the string concatenation.

For the bound I keep the public `openDirectConnection(path, headerFieldMap)` signature, since callers use it, and delegate to a private overload that carries a redirect count starting at 0. A hop is followed only while the count is below 20. Otherwise the method returns null, the same signal already used when the request carries cookies or Location is missing, so the WebView loads the URL itself. A comment on the overload should state that more than 20 redirects gives null.

Redirect responses often set session cookies, and right now those headers are dropped before the next hop. I plan to pass `connt.getHeaderFields()` to the existing cookie-saving method before following the redirect, so the cookies land in `cookiesByDomain`. Whether later hops actually send them depends on how the request headers are built, and that probably still needs a look. In the same places I disconnect the connection. That covers the redirect path, the early null return when cookies are present, and the two branches in the intercept code where the response is not handed to the WebView (no MIME type, or a non-binary type without a charset). In the branch that does hand over `conn1.getInputStream()`, the WebView reads the body after the method returns, so that connection must stay open.

The cookie parser splits each "name=value" with `split("=")`. A value such as "abc==" therefore keeps only "abc", and the existing comment even records that truncation. Splitting with a limit of 2 keeps everything after the first "=" as the value. The same fix applies where the WebView's own cookie string is merged into the header built from stored cookies. The comment should now say that a value may contain "=".

`cookiesByDomain` is a map of HashMaps, and `shouldInterceptRequest` runs on WebView worker threads, so concurrent writes and iterations can corrupt it or throw ConcurrentModificationException. I guard every write and every iteration with `synchronized (HttpDnsWebViewClient.class)`, because the map is probably static and an instance lock would not cover every client. A concurrent map alone would not help, since the inner HashMaps are mutated too. The lock covers only the map work, not network I/O, so it stays short.

Tests should check several things. A server that redirects forever yields null after the bound instead of crashing. A chain of fewer redirects still resolves. A relative Location like "b" from "/a/x" on a non-default port resolves to "/a/b" on that port. A Set-Cookie on a 302 gets stored. A value like "tok=ab==" keeps its full value both in the store and after merging. Parallel save and read of cookies runs without exceptions.